The splash screen and the About Us screen each keep their own private copy of the version-name comparison used for update checks. The copies can drift apart, so the two screens could disagree on whether an update exists. Both screens should share one comparison with clearly documented semantics.

SplashActivity has a private compareVersion(a, b). It splits both strings on dots and walks the longer length. Each part is trimmed and parsed as an Int, and a missing or non-numeric part counts as 0. It returns the first non-zero compareTo. AboutUsActivity holds the same logic under the parameter names local and remote. Keeping two copies invites a fix to land in only one, so I am moving a single top-level compareVersion into the com.bralazo.onionkorean.ext package and importing it in both activities.

A top-level function suits this better than a shared base class or a companion helper, because the function is pure and stateless. I am keeping the exact behaviour. Parts compare as numbers, so "2.3.03" is older than "2.10.0", and trailing missing parts equal zero, so "1.0" equals "1". The doc comment states that a negative result means local is older than remote. The call sites in SplashActivity need checking to confirm they pass the local version first. A small unit test should pin down those ordering cases and the rule that a non-numeric part counts as 0.